Deleting an inner account does not notice references held by entities that sit outside the inner-account module. If a cash bank journal or a pay bill points at the bank account linked to an inner account, the delete still goes through. Any reference to the account should block it, whichever module owns the referencing data. Deleting the account should also fail with a reference message when something like an account-frozen bill points straight at the inner account. That should hold even when the delete runs as part of account acceptance. Otherwise the delete leaves dangling references in other modules' bills.

Right now `InnerAcctHelper.getRefEntityNames` decides what references an account by walking a fixed list, `ACCT_REF_ENTITIES`, which names only ifm entities plus `bd_accountbanks`. For each entity it loads every record and checks recursively whether any header field or entry row holds a `DynamicObject` of the target entity with the target id. `sameTable` treats `bd_accountbanks` and `am_accountbank` as the same table. Anything not on that list is invisible. So a `cas_bankjournal` whose `accountbank` points at bank account 26 through `am_accountbank`, or a `cas_paybill` whose `payeracctbank` points at bank account 27, never blocks deleting inner accounts 6 or 7. Those bank accounts hang off those inner accounts. The same scan also loads every row of every listed entity with no filter, which will not scale.

Growing the list is the obvious move the code invites, but it would always trail behind new modules, and the inner-account helper has no business knowing about cash-management bills. I'd rather have `getRefEntityNames` delegate to `ReferenceServiceHelper.getRefEntityNames` with the same entity, pk and ignore list. Then the platform's own reference lookup decides, and the hand-rolled `refersTo`, `sameTable` and the two entity lists go away along with their imports. I still need to confirm three things about the platform lookup. It has to treat `bd_accountbanks` and `am_accountbank` as one table, because the journal references 26 under the `am_accountbank` name. It has to skip a record referring to itself. And it has to honour the ignore list the way the old loop did, where an ignored entity also suppressed its same-table twin. The doc comment should then describe only header fields and entry rows, because I can't promise multi-select rows any more.

Some behaviour should not move. Account 1 is referenced only by a transaction detail whose source is `bd_accountbanks`, and it still deletes. Account 5 has no references and still deletes. Account 2 still fails on the TD450 transaction detail. Account 3 still fails as initialised. Account 4 still fails because `ifm_intobject` points at its bank account 24. Accounts 6 and 7 should now fail with the same "已引用该账户，不能删除" wording, naming `cas_bankjournal` and `cas_paybill`.

Account 8 is a different case. An `ifm_accountfrozen` bill with status C refers directly to the inner account, and the expected message is the English "still refers to … it cannot be deleted" text, not the helper's wording. It also survives `isaccountaccept=true`, while the checks for accounts 3, 4, 6 and 7 are skipped under that variable. So that rejection probably comes from a generic reference check on delete rather than from the inner-account validator. I need to look at whether that check already exists on the delete path or still has to be wired in elsewhere.

The test fixture should add inner accounts 6 to 8, bank accounts 26 and 27 linked to 6 and 7, and the journal, pay bill and frozen bill. The ids list for the delete grows to 8. The test should pin the full ordered message list in both runs and check that only accounts 1 and 5 succeed.